LoginConfirmationMissingPresenter does not build. Its constructor runs a statement before calling the parent constructor, and dismiss() calls an analytics tracking method that probably doesn't exist. The presenter needs to compile again, with the same null check and the same tracking of the OK press on dismiss.

The constructor calls dialog.getClass() as a null guard before super(dialog). Standard Java rejects any statement ahead of the superclass constructor call, so the class fails to compile. I'll move the guard to just after super(dialog). I'm not folding it into the super call with Objects.requireNonNull, because the getClass() idiom is how other classes here guard arguments (TypeKey, TitleItem). The cost is that a null dialog now reaches the AbstractScreenPresenter constructor first. Whether that constructor throws on its own still needs a look, but either way construction fails with a NullPointerException. The errorKey assignment stays as it is.

In dismiss(), the call AnalyticsTracker.trackAction probably doesn't resolve. I expect the tracker's method to be trackUserAction, with the same arguments: "login_confirmation_ok", AnalyticsNames.UserAction.PressButton and null. Tracking should still happen before view.close().

A test should check three things. Constructing with a dialog gives errorKey "login_confirmation_missing". A null dialog throws. dismiss() records the press once and then closes the view.